The app has dozens of backend endpoints hardcoded with separate fixed hosts, such as the audio media validation lookup. That makes it impossible to point the app at a different server, for example a staging server or a mirror, without editing every class. All requests should resolve against one configurable server base.

Today FetchAudioMediaUrlTask builds its validation request from a literal absolute host plus the validationMedia path. It appends the item guid and reads back the string "url". Every other network class does the same with its own host: video validation, meta-media, weather, journalists, configuration, ads, stats and Twitter. There is no single place to redirect traffic. I am replacing the host part with RDIApplication.SERVER_URL and moving the path under /media/validation/v1/. I keep the query string, the guid concatenation and the json.get("url") contract exactly as they are. The video validation task gets the same path, so the two stay aligned.

One alternative is a per-class base constant, but that keeps the scattering. Building a helper method is more than this needs.

I need to confirm that SERVER_URL is defined without a trailing slash, because the paths begin with "/". A test should check that the built URL equals SERVER_URL plus the validation path with the guid in idMedia.